FragmentVideoBinding and the other view-binding classes look up their child views through an unclearly named helper, Result2, instead of the standard AndroidX view-binding lookup. The bindings should use the standard library call so they read like ordinary generated bindings and stop depending on that helper.

Right now FragmentVideoBinding.bind looks up its single required child, the RecyclerViewInVP with id a6p, by calling Result2.findViewById(id, rootView). If that returns null, it breaks out of the missingId block and the exception names a6p. It is unclear what Result2 is, and other bindings call it in two forms, findViewById and findView. I want every binding to use ViewBindings.findChildViewById from androidx.viewbinding instead. Its arguments are in the other order, root first and then id, so I swap them at each call site. The labeled-block structure, the id assignments before each lookup, the casts and the null checks all stay the same.

This is a sweep across the binding classes, not just this one. Each file needs its import replaced and every call rewritten. Afterwards I grep for any remaining Result2 uses before deciding whether the helper can go. Whether findChildViewById searches the tree the same way Result2 did still needs a look; it searches each of the root's children and their descendants, but not the root itself. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing a6p still throws with that view's name.